The Home screen tests are brittle. When the home screen asks for runtime permissions, that request shows up as a started activity. The Overwatch hand-off test then reads the wrong intent. The update-check test fails because "something" was started for result, even though it was only a permission prompt. The chat badge test depends on one fixed jump of the clock plus a tweak to the client's location timestamp, so it breaks if the heartbeat lands later. I want these tests to check only what they claim to check: the Overwatch launch, no update prompt, and the badges eventually appearing.

Right now the Overwatch test takes the first intent from getNextStartedActivity and assumes it is the OverwatchActivity launch. The update-check test asserts that getNextStartedActivityForResult is null. Both assumptions break once the activity also fires a permission request. That request is an intent carrying PackageManager.ACTION_REQUEST_PERMISSIONS, and it probably has no component. The signed-in helper is about to grant location up front, but I should not make these tests depend on the exact order or absence of permission prompts. So in the Overwatch test I will skip started intents whose component is null until I reach the real launch. Then I assert its class name, the "9" group_id and the target of 8 as before. In the update-check test I will drain every started-for-result entry and require each one to be a permission request. Any other result-intent, such as an update prompt, still fails the test. I considered filtering on action in the Overwatch test too. A null-component check is simpler there, because the intent I want is explicit.

The badge test currently sets client.locationAt = 0, probably to make the heartbeat run right away, and then advances 4000 ms once before waiting. That couples the test to the heartbeat's internal timing and to a store field. Instead I will advance 1000 ms inside the waitFor condition. Each poll moves the clock forward until the Chat tab reads "Chat\n1\n". The locationAt poke can go, because the clock keeps moving until the heartbeat has done its work. I need to check how long waitFor keeps polling, so the loop cannot run forever if the badge never appears.

The Overwatch loop relies on an OverwatchActivity intent eventually arriving. If none does, started becomes null and the test fails with a NullPointerException instead of a clean assertion. That is acceptable for a test, but worth knowing. The pending panic count assertions after the wait stay as they are. The isFinishing and HomeFragment checks in the update test also stay.

The import changes follow from the new code: assertNull goes, and PackageManager and ShadowActivity come in. Other tests move the same way. Chat passes a real main-frame request to onReceivedError, and Panic shadows Geocoder.